The download list's adapter holds its history database helper in a field called `settingsHelper`, and several names in the delete and menu code (`i`, `likeIng`, `colums`, snake_case parameters) are misleading or unclear. Rename them to say what they hold, so the delete paths are easier to follow, without changing behaviour.

Today `DeleteCallback` takes its row index as a parameter named `i` and stores it in `position`. When the positive button is pressed, it casts its stored objects back, dismisses the dialog, and calls `deleteByServerId` on `menuListener.adapter.settingsHelper`. That field is a `HistoryStore`, not a settings object. Renaming it to `historyStore` in `DownloadAdapter` means every reader has to move with it. Here that is this callback, `DeleteConfirmListener`, and the adapter's own assignment in `onCreateViewHolder`, along with its comment and the class doc. I'll search the rest of the project for other readers of the field before settling, since it is public.

The rest is naming only. `position` replaces `i` here, `intent` and `builder` take over in the menu listener, and camelCase parameters plus `columns` go into `HistoryStore`. I'm deliberately leaving logic alone. The field still stays null until a view holder is created, and the null-id guard in `deleteByServerId` is untouched. A test should confirm that deleting a row still removes the matching HISTORY entry, deletes the file, and removes the item at the same position.